The GPS accessors on GameHost carry names that say nothing about GPS. getCurrentScreen returns the most recent GpsLocation, isFinished reports whether there is a satellite lock, getLevel gives the satellite count, getScore gives the accuracy, and getScreens returns the stored fix history. Every status screen, map action and shot-logging path reads these, so anyone reading or changing that code has to remember the mapping. The accessors should be renamed to describe what they return, and every caller across the app should be updated. Behaviour and on-screen output must stay exactly as they are.

Right now each GPS-aware screen asks GameHost about the receiver through accessors whose names read like game state. The GPS status screen shows "gps is disconnected" when isRunning is false. It shows "no lock on satelites" when the receiver is running but isFinished is false. When isFinished is true it builds the satellites, accuracy and altitude line from getLevel, getScore and getCurrentScreen().device.getAltitude(). The same isFinished tests pick the colour of the status band. Its location and map commands pass getCurrentScreen() in an ArgMap under "Location", and its repaint loop treats getCurrentScreen() as the position it checks before adding the fix-dependent commands.

Nothing is broken in behaviour. The problem is the names. A condition like isRunning() && isFinished() reads as "the game is over", when it means "we have a lock". getScore placed beside the "i3.accuracy" label looks like a mistake. That makes these screens easy to misread and easy to get wrong when someone edits them.

I'm going with a plain rename to names that state what each accessor returns. getCurrentScreen becomes getLastFix, isFinished becomes isFixValid, getLevel becomes getSatelliteCount, getScore becomes getAccuracy, and getScreens becomes getFixHistory. The other option would be a thin facade or a new GPS-state object next to the old names. That would leave two vocabularies in place and double the surface area for no gain, since every caller reads these values directly. Keeping deprecated aliases is possible, but nothing outside the app calls them, so a clean rename with all callers updated together is simpler.

The edit has to be purely mechanical. Each condition keeps its exact polarity: negated stays negated, un-negated stays un-negated. The satellite count of 0 still shows as "-" on the GPS status screen and in HoleView. The altitude conversion multipliers are untouched. In mode 1, the screen that reads the fix history still guards on the history length and a non-null last fix, and the speed readout still falls back to 0 when there is no fix. The altitude reads dereference getLastFix().device without a null check, on the assumption that a valid fix implies a stored location. That assumption is unchanged and relies on the host setting both together.

Besides GameHost itself, every caller has to move in the same step. That covers the GPS status screen, HoleView's resume params and status line, the hole-info screen's extra-point logging and mode readouts, and TrackCanvas's status band. Any other file still calling an old name will fail to compile, which is useful here: the build tells me whether I missed a call site. I'll also search for leftover reflective or string-based uses, though probably there are none.

For tests, the rename should be invisible. A useful check drives GameHost through three states: not running, running without a fix, and running with a fix at known satellite count, accuracy and altitude. It then asserts that the status strings and band colours match what the screens produced before, in both metric and non-metric mode, including the "-" for zero satellites. A second check confirms that the location passed to the map and location actions is the same object the host holds as its last fix.